Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: finding the tab bar's main button, reading the latest toast's title and summary lines, reading text from the latest dialog, and waiting for a dialog with a given title. The copies have started to drift in how they are written. This duplication should be removed so that every test reads these UI pieces the same way and fixes only need to be made once.

FlightsTest has private mainButton, toastTitle, toastLines and waitForDialog methods. CarHireTest, CheckinTest and HotelsTest repeat some of them with different bodies. CarHireTest builds the toast lines with its own loop, and CheckinTest and HotelsTest cast and read the toast title by hand. UsersTest calls a waitForDialog that takes a string resource id and a dialogText that takes the dialog as an argument. I'm moving all of these into the shared AppTest base as protected methods. I'm not using a separate utility class, because mainButton and waitForDialog need the activity field and waitUntil, which live on AppTest. The text and texts helpers AppTest already has can back the toast and dialog readers.

I'm settling on one signature for each. waitForDialog takes the title as a String, so UsersTest has to pass activity.getString(R.string.login_title). dialogText takes only a view id and always reads the latest dialog. That matches how CarHireTest called it. Once the copies go, each subclass drops the FrameLayout import it no longer uses, along with any ShadowToast or ShadowDialog imports that become unused. FlightsTest no longer needs FrameLayout. The existing tests that use these helpers should still pass, which shows the shared versions behave like the copies they replace.